The fourth-step fragment calls RxJava and Retrofit through one-letter method and field names such as `disposable.a()`, `retrofit.b(...)` and `Schedulers.a_4`. This makes the cancel-reservation request and its cleanup in `onDestroy` hard to read and check. These calls should use the libraries' standard public API, and the fragment's behaviour should stay the same.

Today `onDestroy` disposes the presenter's stored disposable when it is not null, then calls super. The button handler builds the `cancelEventReservation` call from an `EventReservationRequestModel`. It observes on the main thread, subscribes on the io scheduler, and runs `FourthStepFinallyAction` at the end. It subscribes with the success and error handlers and stores the result in `presenter.disposable`. I read the calls this way: `b(Class)` is `create`, `b(scheduler)` is `observeOn`, `f` is `subscribeOn`, `a(action)` is `doFinally`, `c(onNext, onError)` is `subscribe`, and `a()` on the disposable is `dispose`.

I keep the chain in its current order, with `observeOn` before `subscribeOn` and `doFinally` last, so the threading and cleanup timing do not move. I could pull the shared scheduling into a helper, but I'd rather keep this a plain renaming that matches the same pattern in `FourthStepClickListener` and the other listeners. Those listeners need the same renames, and handler classes that implement `Consumer` or `Action` probably need their methods renamed to `accept` or `run`. A test should check that `onDestroy` disposes a non-null disposable and handles null, and that a click sends the request and reaches the handlers and the finally action.